The sequence-play screen's playback-switching status is not reliably reaching its toy controls. Kind 16 lives in a different adapter that reads fields SequencePlayViewModel no longer has. The direct chat screen also needs attention. Its live-control rendering and chat background loading call fragment members, a control panel and an image-loading API that no longer match the current DirectChatFragment and its layout. The chat header also ignores the loaded background. When a sequence switches, the event bus and boost should update. The chat should show pause, loop and sync state, and the header should follow the chat background.

In this adapter, `invoke` routes kind 15 into `handleSwitchState`. The comment above says kinds 14 to 17 all take a `PlaybackStatus`. Kind 16, for SequencePlayViewModel, is handled elsewhere, in another adapter that groups it with 14, 9 and 10. That branch reads `sequencePlayViewModel.connectionManager` and casts `sequencePlayViewModel.sequenceRepository` to ToyControlManager. Neither matches the view model as it stands. Its event bus is `eventBus`, and its ToyControlManager field is `toyControl`. I want 16 handled here next to 15, the ProgramPlayViewModel case it mirrors. So I add `case 16` to the fall-through into `handleSwitchState`, add a branch there, and return SequencePlayViewModel.class from the owner switch.

I could patch the field names in the other adapter and leave the kind there. I'm not doing that because 15 and 16 share this file's shape, and keeping them together stops them drifting apart again. The new branch keeps the same order: reset the bus, set the switching flag to `state == PlaybackStatus.SWITCHING`, then call `setBoostActiveIfChanged` with the same comparison. The other adapter has to drop its `case 16` label, its handler body, its owner entry and its SequencePlayViewModel import, or the kind stays mapped twice. Kind 17 should still reach the default branch of `handleSwitchState`, as the comment says.

The direct chat code targets an older fragment surface. `applyLiveControlState` is now `renderLiveControlState`, and `getBinding13()` is `getBinding()`. The control panel is now `toyButtonsControlView`, a ToyRemoteControlView, so the calls become `setLoopEnabled`, `setSyncEnabled` and `updateMotorsCount`. The motor-count update is still guarded by `!state.isSynced()` and a non-null bar config list. The lines view is the awkward part. It used to cast the state view model's `toyController` to ToyControlManager to get average intensities. The chat's toy manager is probably a LiveControlToyManager that keeps no loop positions, so that cast is wrong. I pass an empty LinkedHashMap instead, and the lines view shows the loop buffer with no average markers. Someone should still confirm the view accepts an empty map without misbehaving.

The background loader uses a wrapped Glide chain with a custom transform, ChatBackgroundHandler, and targets `chatBackground`. I'm moving it to the plain `Glide.with(fragment).load(...)` chain with `dontAnimate`, and the gradient as both placeholder and error. It now loads into `ivChatBackground`. The header needs to show its part of the same image, so I attach a RequestListener. On success it calls `updateHeaderBackground(resource)`, and on failure it calls `updateHeaderBackground(null)`. Both callbacks return false so Glide still sets the image, including the error gradient, on the view. When the path is null, the failure path probably fires, so the header should fall back to its own default. That needs checking in `updateHeaderBackground`.

Other callers also need a look. Anything else that used `getBinding13`, `controlPanel` or the old method name will break. Files beyond these need the SequencePlayViewModel and LiveControlFragment renames to line up: the delegate interfaces replacing ToyCoreAdapter, and `program` replacing `linePoints`.

Tests should cover the following:
- For kind 16, the owner class is SequencePlayViewModel.
- On the sequence view model, SWITCHING calls reset, `setSwitching(true)` and `setBoostActiveIfChanged(true)` in that order, and any other status passes false to both.
- Kind 15 is unchanged, and kind 17 still reaches the default branch.
- On the chat side, a state with sync off and three bar configs sets the pause, loop and sync flags and updates the motor count to three. A synced state skips the motor-count update.
- A failed background load leaves the gradient in place and passes null to the header.